The encoder/decoder base class still builds the class object for its "can't retrieve untyped values" error through the opaque helper `ib8.a`. Other parts of the codebase are being moved to readable, recognisable Kotlin/Koin API names. This file should follow suit so the code is clear to readers, without changing what callers observe.

Right now `throwUnsupported` in `AbstractEncoder` throws a `SerializationException` whose message is the result of `ib8.a(getClass())` followed by " can't retrieve untyped values". The comment above it says the class comes from `ib8.a`. Elsewhere, the same helper is used as `ib8.a(SomeViewModel.class)` to produce a class key for Koin lookups, and those call sites are being switched to `Reflection.getOrCreateKotlinClass`. So `ib8.a` is probably that standard Kotlin reflection call. I want this site to use the same readable name so the codebase stays consistent.

The change itself is small. I import `kotlin.jvm.internal.Reflection`, call `Reflection.getOrCreateKotlinClass(getClass())`, and update the comment to match. The one thing I should confirm is that `ib8.a` really does exactly this. If it does, the message text stays the same, because string concatenation still calls toString on the returned KClass. A test should subclass the encoder, call an untyped decode path, and check that the thrown message still names the concrete class and ends with " can't retrieve untyped values".